With no real store, every product lookup fails as billing unavailable, so the premium plans screen can never show a plan. Product lookups should find the plans the store lists. A product the store does not list should come back as not found, not as an outage.

Today the `client` in `BillingQueriesTest` behaves like no store at all. `PurchasesQuery` returns nothing. `ProductDetailsQuery.queryProductDetails` throws `FailureResponseCode` with `methodName` "queryProductDetails" and `BILLING_UNAVAILABLE`. That blocks the plan picker: the plan mapper asks the billing data source for each product and drops any it cannot get, so the paywall probably ends up empty. I want the client to act like a store that lists the subscription products, and the plan screen test expects `premium_monthly` and `premium_yearly`. An unknown product should raise `NoResultsFound`, not a response-code failure. "The store doesn't sell this" and "the store can't be reached" are different outcomes, and callers may treat them differently. That difference does not drive the payment-failed path, which the plan screen test reaches by selecting `premium_yearly`, a plan the store lists.

Nothing is bought, so the empty purchases check stays. I'm renaming the test to describe the new behaviour. It should pin three things: an empty purchase list, `premium_monthly` coming back by `productId`, and `lifetime` failing with `NoResultsFound`. Where the client's product list is defined still needs a look, so the screens and this query test all agree on it.